When adding or removing group members from a chat's "more" menu, picking a person should bring up the selection header in the picker. Today that isn't guaranteed, so users can't see who they've picked before confirming. The header should reliably appear once someone is selected, in both the add and remove screens.

The group-membership test in ChatTest opens the chat for 工作群, starts AddGroupUserListActivity from the more menu, and picks 刘洋. It then confirms with tv_more and checks the resulting member list. The remove flow works the same way: it starts RemoveGroupUserListActivity, picks 王芳, and confirms. Both flows check only the end state. Nothing checks that the header at recyclerview_header becomes visible after a pick, so a picker that never shows it would still pass.

I will assert View.VISIBLE on recyclerview_header right after each pick and before confirming. That means importing android.view.View. The check belongs in the existing flow rather than a separate test because it depends on the same pick helper and the same state. Both activities probably need their selection handling fixed so the header is shown whenever at least one person is chosen. I still need to check how each activity toggles that header.